The vehicle-selection callback drives its list's status view through the refresh helper's opaque `a()` and `a(Class)` methods. Reading the code, nobody can tell which call shows the list and which shows a blank or error view. Call sites here and in the other list callbacks should say plainly whether they show content or a specific status view, with behaviour unchanged.

On success the callback finishes the refresh layout. If the car list is empty it calls `a(BlankItemDelegate.class)` on the refresh helper, otherwise it calls the no-argument `a()`. In both cases it then hands the list to the adapter and notifies it. On failure it dismisses loading, calls `a(SpannableItemDelegate.class)`, finishes the refresh and toasts the message. The overloaded one-letter name means the call site has to carry comments to say what it does.

I am switching these calls to descriptive names: `showSuccess()` for the content case and `showCallback(Class)` for a status delegate. The helper class probably needs those methods declared, either as renames or as wrappers. I still need to check the helper itself, and also that no other caller still uses `a`. The same swap goes into the other callbacks that use this helper, such as ZuChe, WeiBao, BaoXian, YiZhanShi, TangShan and DiaoDu, so the helper's API stays uniform. Branch conditions, order of calls and the delegate class each branch passes stay the same. A test should pin down that an empty list shows the blank delegate, a non-empty list shows success, and a failure shows the spannable delegate.